The paging fields on the trade transfer activity have misleading names. The scroll listener keeps the visible row count in `dataOffset`, the first visible position in `lastMsgCode`, and the adapter row count in `retryCount`. Anyone reading the infinite-scroll paging logic gets the wrong idea of what it does. Rename these fields to say what they hold, and keep the paging behaviour exactly as it is.

In `onScroll`, the listener writes the visible item count into `host.dataOffset` and the first visible item into `host.lastMsgCode`. When scrolling goes idle, it stores `listAdapter.getCount()` in `host.retryCount`. While that count is below `totalNum`, it sets `loading` unless `startPos` is past the first visible row, then recomputes `startPos` as first visible plus visible count. The comments already have to explain what each field "holds", which shows the names are wrong: nothing here is an offset, a message code or a retry counter. The fix is to rename them to `visibleCount`, `firstVisible` and `itemCount` in the base activity's declarations and update every use in the listener. I'm not adding accessors or moving the logic, because the goal is only readability.

The fields are protected, so subclasses or other classes in the package may still read the old names. I need to search the project for them before finishing, or the build will break. Every comparison, including the `>` against the first visible row, and every arithmetic step must stay the same. A test should confirm that `startPos` and `loading` come out the same after an idle scroll, for example first visible 40 and visible count 10 giving a start of 50.